When the subway section first sets up a city's data, no line icon tic records are loaded into the local database. The handler for loading subway icon data only inserts the subway POI list and then moves on to prices. Anything that needs a line's icon or tic, such as line badges on the subway map or in station lists, has nothing to read until a server update fills the table. The bundled all-city icon tic data should be stored locally during that same load step, so line icons are available offline from the first launch.

Today the handler in FmSubwayUp handles MSG_LOAD_SUBWAY_ICON_DATA by calling PhSubwayPoiInfoHandler.insertSubwayPoiList with the result of getDBSubwayPoiInfo, then sends MSG_LOAD_SUBWAY_PRICE. The message name suggests icon data, but nothing about line icons is written at this step. The icon tic records are probably only written when they come down from a request. A fresh install, or a device that is offline, therefore has no entries to look them up in. A raw resource, allcity_icon__tic, carries the data for all cities and needs to be read at this point.

I plan to parse the raw resource with Gson into an array of DBLineIconTic, reading it through an InputStreamReader with StandardCharsets.UTF_8 so that non-ASCII line names come through intact. I then pass each record to ActionDataHelper.saveLineIconTic with up.mMainActivity. This reuses the same save path the network data probably uses, rather than adding a second insert routine that could drift from it. The work goes before the POI insert and the hand-off to MSG_LOAD_SUBWAY_PRICE, so the existing order of the load steps stays the same. Two things need checking. First, whether this handler runs on the main thread, because parsing a bundle covering every city there could cause jank. Second, whether saveLineIconTic replaces existing rows or adds duplicates when the step runs more than once.

Tests should confirm that after this step the DB holds one record for each entry in the resource. They should also confirm that a repeat run does not duplicate rows, that the POI insert still happens, and that MSG_LOAD_SUBWAY_PRICE is still sent. The field names in the JSON resource must match DBLineIconTic for Gson to fill them.